The query-list fields in ContentLocaleQueriesImpl repeat the element type, once in the declared type and again as an explicit type argument to copyOnWriteList. It is redundant noise. Declarations should read cleanly without changing behavior, matching the other query implementations being tidied alongside.

Right now hasContentLocaleQueries, contentLocaleQueries and contentLocalesQueries are each declared as MutableList<Query<*>> and initialized with copyOnWriteList<Query<*>>(). The declared type already fixes the element type, so Kotlin can infer the type argument for copyOnWriteList from the expected type. Writing it twice adds nothing. I keep the explicit field type and drop the type argument, not the other way round, because these are public vals. An explicit declared type keeps their API stable and readable no matter what copyOnWriteList's signature returns.

This is purely cosmetic. The same list instances are created, and notifyQueries behaves the same. ContentVersionQueriesImpl's versionQueries gets the identical cleanup, so the generated-style query classes stay consistent. Nothing new needs testing. The existing query notification tests, plus the project still compiling, are enough to confirm that inference resolves to Query<*> as before.